The layout view IDs across the app are being renamed to a consistent type-prefixed convention. The personal avatar screen still refers to the old generated binding names for its avatar image and its shared title bar, so it no longer compiles against the renamed layouts. It should build again and behave exactly as before: same avatar preview and loading, same status-bar offset, same clickable right-hand title action.

PersonalAvatarActivity works through view binding. It loads the locally picked file, and on open the slim CDN URL of UserPrefs.avatar, into binding.avatarView. It pushes the included title bar down by reading binding.titleBar.titleBarLayout's margin params and setting topMargin to the status bar height. In setupBackButton it shows binding.titleBar.rightTitle and wires it to onAvatarClick. Those generated properties come from the layout IDs. With the IDs renamed, the avatar image is now ivAvatar. In the shared title bar include, the root is titleBar and the right-hand text is tvRightText. The include reference itself keeps the name titleBar, so only the inner accesses change.

This is a rename only. No alias IDs are kept and no logic changes, which matches how the other screens such as ChangePasswordActivity, SquareDetailActivity and CollectionActivity are being updated. The cast to ViewGroup.MarginLayoutParams still depends on the title bar root sitting in a parent that supplies margin params. That should hold if only the ID changed, but the include's layout probably still needs a look. Other screens that include the same title bar layout and use the old names will also need updating. The build catches those. A check should confirm that the screen compiles, the picked image previews at once, the stored avatar loads on open, the right text is visible and opens the picker, and the title bar clears the status bar.